Our code still uses the in-house `reactive.Completion` type for completable tasks, even though the project is moving to RxJava's `io.reactivex.CompletableSource`. Call sites such as the debug click listener should use the standard RxJava interface, so they stay consistent with repositories that now return it.

Right now `DebugClickListener` stores the result of `repository.countTutorials(...)` in a local of type `Completion`, subscribes a `BlockingWaiter` to it, and waits. The same migration is under way elsewhere. For example, `DialogButtonListener` now types its chained completion as `CompletableSource` and calls `subscribe` instead of `attach`. So `countTutorials` probably returns, or will return, a `CompletableSource`, and the old local type no longer fits. The fix here is small: swap the import and the declared type.

The `task.subscribe(waiter)` call already uses the right method name, so it stays as it is. That holds only if `BlockingWaiter` works as a `CompletableObserver`, which I still need to check. The existing comment about `getGrades()[0]` throwing `ArrayIndexOutOfBoundsException` on an empty array still applies, and I leave that behaviour unchanged. A test should confirm that the debug action still blocks until `countTutorials` completes for each tutorial.